The image-recognition model still gets its report use case through the old service lookup (`getService(ReportUseCase)` from the `app.locator2` and `recognition` packages). The rest of the app is moving to Hilt-provided dependencies in `app.health`. Submitting a food image and polling for its result should go through the Hilt-managed report use case, so this model stops depending on the locator being set up.

Today `recognizeImage` calls `getService(ReportUseCase).submitRecognition(imgUrl)`. `queryRecognitionResult` calls `getRecognitionResult(uniqueCode)` on the same looked-up service. Both subscribe with a `SimpleDisposableObserver` built on `AppContextHolder.getApplication()`. The problem is the dependency source: the locator-based `ReportUseCase` is outside Hilt. The Hilt-side report use case names these operations `postRecognitionFoodImg3` and `getRecognitionFoodImgResult3`. It still needs a check that they return the same `HttpResponse<HealthAIRecognitionPostBean>` and `HttpResponse<HealthAIRecognitionResultBean>` observables, so the existing subscribers stay unchanged.

The class already has an `@Inject` constructor, so injecting the use case there is an obvious option. But that means changing the constructor signature, which every binding and any test that builds it by hand would then have to follow. I'll use `EntryPointAccessors.fromApplication` with `ReportEntryPoint` at the two call sites instead, so the injection graph stays as it is. That does need `ReportEntryPoint` to exist in `app.health` and expose `reportUseCase`, which I still have to confirm. A test should check that submitting an image hits the post endpoint with the URL, and that polling passes the unique code to the result endpoint.